When one payment in the activity feed comes back from the server without an amount, the feed does not show normally. It should leave out just that item and still show the rest of the page, with no error state. One incomplete record should not hide a customer's whole history.

Today a page of account activity is parsed as a whole, so one malformed entry, such as a payment with paymentId, date, status and paymentType but no amount, probably fails that parse. The feed then shows errorLayout instead of the other entries. The better fix is to drop the single bad item when it is read and keep the rest of the page. Making amount optional would push a missing-amount case into every place that renders a payment, and guessing a zero amount would show the customer a misleading figure.

The test adds such a payment to account 200001 in the fake server state and opens the feed. It checks that errorLayout is GONE, waits for paging queries to settle, and expects 19 adapter items. That count probably equals the normal total without the bad entry. I still need to check that other entry types are read the same way.